The download button on an app feed ad's floating layer does not follow the download. When the layer opens it shows "download" or "install" and then never changes. It shows no progress while the APK downloads, and it does not switch to "install" when the download finishes or to "open" once the app is installed. The banner ads' buttons already do all of this, so the floating layer should behave the same way. Separately, a feed ad view added to a different activity should have its impressions reported in that activity.

FeedAdImpl builds its DownloadPresenter with an anonymous DownloadListener. Today the only callback that does real work is onDownloadComplete, which dispatches an InstallRequest. Nothing outside that listener hears about progress or state. FloatingDialogFragment reads the presenter's state once in onCreateView and chooses between install and download. After that the label is stale. The presenter belongs to FeedAdImpl, not to the fragment, so I want FeedAdImpl to forward onProgressUpdate and onStateChanged to a settable listener. The fragment can implement DownloadListener and re-render its button from the presenter's state and progress. I am not giving the presenter a second listener, because it seems to take a single one in its constructor and the existing one has to keep handling install. A null check on the forwarding field covers the case where no layer is showing. Whoever opens and dismisses the floating layer probably has to set and then clear that listener; I still need to look at where that happens. In the fragment, the button may be null before the view exists, and the installed-app check should come before the download state.

The attach handler finds its activity from v.getContext(). A feed view inflated with one activity's context but attached under another activity would then register with the wrong holder. Using the parent's context, when the parent is a View, reflects where the view actually lives.

The tests should check that a feed view added to a second activity reports "show" there. They should also run a download from the floating layer and confirm that the button moves through progress to install, that a notification appears, and that install is dispatched exactly once.